The back and next buttons on the verification method page reach the page through static helper entry points on the page class, which take the page and the clicked view. The buttons should instead act directly through the page's own navigation and next-step behaviour, so the listener relies only on what the page itself exposes.

Today `VerificationMethodClickListener.onClick` switches on `selector`. For 0 it calls the static `FenixVerificationMethodPage.onGoBackClick(page, v)`, and for any other value it calls the static `onGoNextClick(page, v)`. The page's real `onGoNextClick()` is private, which is probably why a static entry point sits in between. I want to make that method non-private and call `page.onGoNextClick()` directly; the view argument isn't needed. For back, I don't want another page method. I'll call the page's navigator accessor, `navigator$lanrator` (the name is unclear, but it's what the page offers), with a lambda that calls `navigateBack()` and returns `Unit.INSTANCE`, since it's a Kotlin function type called from Java. That requires importing `kotlin.Unit`.

`FenixFragmentBackStackListener` follows the same pattern: it should call `fragment.updateToolbar()` directly, so that method also becomes non-private. The selector mapping stays as it is. A test should check that selector 0 triggers `navigateBack` and that 1 runs the next-step logic, which writes the `initSentCode` preference.